Several test classes check more than their own code. They pin exact contents of the shipped game data, raw resource numbers and asset text, and the AMF reader test has a case written around how the data loader casts table rows. Any change to the data or resources then breaks unrelated tests. I want each test to cover only the behaviour it names. The AMF reader tests should stay small, and they must still prove that negative integers decode correctly. Losing that check would let a sign bug in the reader go unnoticed.

The AMF reader test builds its input with a small `Amf` writer and has two cases. The first, `readsTableRowsAsGameDataLoaderCastsThem`, writes a two-row list of maps holding an int, a double, a string and a boolean. It casts the result to `ArrayList<HashMap<String, Object>>` and checks each value. The second writes one row with nested maps, a long string and a two-element list. The first case is really about what the data loader expects: concrete `ArrayList` and `HashMap` types plus the value mix. That belongs with the loader's tests, not the reader's. The other test classes are being cut back the same way, dropping assertions on specific elements, contracts, quests, resource IDs and FAQ text.

The first case does carry one thing I want to keep, the negative integer `-3`. The `integer` helper writes `v & 0x1fffffff` as a u29. A negative value only comes back right if the reader sign-extends the 29-bit value, and a reader that forgets would return a large positive number. So I am not simply deleting that coverage. I am moving it into the nested test by making the second list element `-2` and asserting that `cars` contains `1` and `-2`. That checks sign extension inside a list, which goes through a different read path than a map value. I think this is better than keeping the whole loader-shaped case just for one negative number.

With that case gone, the `dbl` and `bool` helpers on `Amf` have no callers, and neither does the `HashMap` import, so they go too. I will leave `str`, `integer`, `list`, `map`, `end` and `read` as they are. The remaining test still uses `List` and `Map` through the interfaces, so those imports stay. Doubles and booleans will no longer be decoded by any test in this class. That is a real gap in coverage. If the loader's tests do not reach those types through real data, it probably needs a small focused case later.

The nested test should still pin the value `70000`, which needs more than one u29 byte. It should also pin the levels map inside a map, the long string and the list size of 2, now with the negative element. I also need to check that nothing else in the test sources used the removed helpers.